The setters on BookListSmallItemModel for visibleChangeListener, fullVisibleChangeListener and listener take raw Function2 and Function4 parameters. Kotlin callers therefore lose type checking on their lambdas, and the setters no longer line up with the typed builder interface. The setters should declare the same parameter types as the builder.

Right now BookListSmallItemModel's three listener setters accept raw Function2 and Function4. Every other setter has a concrete type. The builder interface now declares visibleChangeListener and fullVisibleChangeListener as Function2<? super Boolean, ? super ItemSensorData, Unit>, and listener as Function4<? super Book, ? super StoreRecommend, ? super String, ? super ItemSensorData, Unit>. BookGridSmallItemModel gets the same typed signatures. With raw types, a Kotlin lambda with the wrong argument types compiles and only fails when it is invoked. The raw parameters also don't match the typed interface declarations they are meant to implement, so they probably don't cleanly count as overrides.

I am only changing the parameter types. The bodies stay the same: call onMutation, assign the field, return this. I use the `? super` wildcards so callers can pass lambdas that take wider types, which matches the interface exactly. The backing fields are probably declared with matching generic types already, but I still need to check that. Callers that passed untyped functions may now fail to compile, so the home controllers need a look. A compile-level test should confirm that a correctly typed lambda is accepted and stored, and that the chained builder calls still return the same model.